The hand-written data binding classes for the categories screen (and the home, product collection and transactions history screens) cannot receive variables through the generic variable-setting path. Anything that binds by variable ID, such as an included layout or a shared adapter, gets nothing back, so handlers and the view model are silently dropped. These classes also still use the old view-model field name and the old visibility helper name, which the shared base classes and utilities have moved away from. They need to accept variables by ID and match the current base class and helper names.

Today CategoriesBinding2 has typed setters for the tab handler, page handler, toolbar handler and view model. Each one stores the value, marks a dirty bit, notifies and requests a rebind. There is no setVariable override, so a caller that binds by numeric ID goes to the default and is ignored. executeBindings reads the view model from mViewModel and toggles visibility with AppUtils.setHiddenIf. I'm renaming those to the field viewModel and AppUtils.setHidden, the same change the sibling bindings are getting. That suggests the base class field and the helper were renamed together, and the old names probably won't resolve anymore. I still need to check the base class and AppUtils to confirm this.

For setVariable I'll dispatch each ID to the existing typed setter rather than assigning fields directly. That way the dirty flags, notifyPropertyChanged and requestRebind stay in one place. The IDs follow what the setters already do: setViewModel notifies 90, and 4, 5 and 33 map to the page, tab and toolbar handlers the same way HomeFragmentBinding2 maps them. Any other ID returns false so the framework can report an unknown variable. Passing a value of the wrong type throws a ClassCastException at the cast. That matches how generated bindings behave, so I won't guard against it. The behavior in executeBindings stays the same. A null categories state still makes every visibility flag false, and the 0x61 mask still controls the viewPager.

A test should call setVariable with 90 and a view model, then confirm that executeBindings sees it and that the return value is true. It should do the same for the three handler IDs, and check that an unused ID returns false and changes nothing. It should also check that the visibility of mboundView1, 2 and 4 and of viewPager follows the resource state after the helper rename.